When the search home screen is opened with a requested search type in its arguments, it ignores that type and shows the default. Also, after its view is torn down and rebuilt, the screen stops reacting to events. That is because it unregisters from the event bus when the view goes and does not re-register when the view returns. Both should work.

Right now the fragment sets up its tabs and then builds the content layout without looking at an "EXTRA_TYPE" argument. So `searchType` stays at whatever value it had before, and a caller can't choose which search type is shown first. I'll read `arguments.getString("EXTRA_TYPE")` after `initTabs()` and before `initContentLayout(root)`, and only override `searchType` when `CommonUtil.isEmpty` says the value isn't empty. That way callers that pass nothing keep the current default. The order matters because the content layout probably reads `searchType`. It's still worth checking that `initTabs` doesn't also depend on it.

The event bus problem is a lifecycle mismatch. Registration happens in `onCreate`, but `onDestroyView` unregisters. A fragment can lose its view and get a new one without `onCreate` running again, for example on the back stack. After that, its `@Subscribe` methods never fire. I could move the unregister into `onDestroy` instead. But the handlers probably touch views, so keeping the bus tied to the view's lifetime seems the safer choice. So I'll also register in `onViewCreated`, guarded by `isRegistered`, so the first pass, where `onCreate` already registered, doesn't register twice. The comment in `onDestroyView` has to mention both places. Tests should check that events still arrive after the view is recreated, and that the type passed in the arguments is the one shown when the screen opens.